The minimum-charge screen and its data are named "WelviNex", a name that says nothing about what they do. This goes for the activity, the DeviceInfo field and its getter and setter. Everyone reading or extending the code has to learn the mapping. The screen and its value should carry names that describe the minimal-charge feature, and behaviour should stay exactly the same.

ChargeToggleListener holds a public final reference to the minimum-charge activity, and its constructor takes that activity, typed by the opaque name WelviNexActivity. The sibling listeners, ChargeInputWatcher, CancelClickListener and ConfirmClickListener, do the same. MenuItemClickListener launches the activity by class. DeviceInfo's welviNex stores kW times 1000 and maps to the "minimal_charge" JSON key. Its getWelviNexKw and setWelviNex helpers follow the same naming. I'm renaming all of these to MinimalCharge… forms so they match the JSON key and the R.string.minimum_charge menu entry.

In this listener only the import and the type of the field and constructor parameter change. Its toggle logic stays as it is. This is a pure rename, so the risk is in missed references. The other files have to move together: the activity class and its file, the DeviceInfo accessors, the Intent in the menu, and probably the manifest entry and any layout or test references. They still need a look. A build passing is the main check. A test could confirm the menu still launches the activity with "box.id" and that the "minimal_charge" JSON round-trips unchanged.